In the etalon drawing area, dragging with the right (or any non-left) button still adds points to the stroke being drawn, so stray points end up in the pattern. Also, if the drawing is erased in the middle of a stroke, releasing the left button can fail because the stroke list is gone. Only left-button drags should draw, and a release after an erase should do nothing.

Right now doMouseDragged adds a point whenever drawnPoints is non-null, whatever button is held. A stroke starts on a left press and is committed on a left release. So a right-button drag, either during a left stroke or after one without a reset, appends points that belong to no real stroke. I'm going to gate the drag on BUTTON1_DOWN_MASK in getModifiersEx(). I'm not using getButton(), because drag events report NOBUTTON. This matches the rule that only button 1 starts and ends a stroke. The same guard belongs in DHWFrame's drag handler so the two drawing surfaces behave alike.

Separately, erase() sets drawnPoints to null. doMouseReleased then calls drawnPoints.size() without a null check, which throws if erase ran mid-stroke. Adding a null check there, and updating the erase comment to say release also skips null, covers that case. A test should dispatch a left stroke, then a right press, drag and release, then a left click. It should check that the pattern holds only the two left strokes.